The divider decoration never draws a divider after the last visible item, in both vertical and horizontal orientation. The gap is still there but stays unpainted, so the list looks inconsistent. Every attached child, including the final one, should get its divider drawn.

In onDraw, SimpleDividerItemDecoration loops over the attached children in both the vertical and horizontal branches, but each loop runs while i is below childCount - 1. That bound skips the last attached child. The existing comment in the vertical branch even admits the gap after that child is left unpainted. Since getItemOffsets probably reserves space after every item, the last one keeps an empty strip with no divider drawn in it. Changing both bounds to i < childCount paints every child, and I update the comment to match.

Dropping the reserved offset for the last adapter position would be the other route. The request is that the divider is painted, though, so I keep the offsets as they are and widen the loops. The last attached child is not always the last adapter item, since while scrolling it is just the final visible view. A test should check that the drawable is drawn childCount times in each orientation. It should also cover one child, which today draws nothing.